Route paths like "/my/SplashActivity" and "/basic_module/H5Activity" are typed as raw strings wherever a screen is opened or registered. Ad slots are passed as bare numbers such as 5. A typo or a renamed path breaks navigation silently. Callers should use shared, named values so every reference stays consistent.

Today BaseApplication's hot-start path does two things with bare literals. It checks AdManager.isShow(5) before showing the returning-from-background splash. It then calls RouterHelper.start("/my/SplashActivity", bundle) with isHot set to true. The route table in ApplicationHelper maps the same string to the SplashActivity class by hand. The agreement dialogs build "/basic_module/H5Activity" inline as well. Nothing ties these copies together, so the compiler cannot catch a path that is spelled differently in two places. The 5 also says nothing about which ad slot it means.

I'm adding a central RouterPaths object in the router package and pointing the registration map and every caller at it, starting with HOME_SPLASH_PATH here and H5_PATH in the dialogs. For the ad check I'm using a named constant, AdManager.AD_POS_SPLASH_HOT. I'm keeping the path strings the same, so routing behavior shouldn't change. The SplashActivity simple-name guard and the isShowingAd toggle also stay as they are. Any remaining literal call sites still need a sweep. A test should check that every RouterPaths value resolves to an entry in the routes map, and that HOME_SPLASH_PATH opens the splash screen.